The listener classes that the action bar advisor registers with the ItemMover session are named SyncCallback, SyncAdapter and SyncCallbackTask. The names suggest data synchronisation, but all these classes do is refresh action states. They should be renamed so that a reader can tell what each one does.

AppActionBarAdvisor registers two listeners on the ItemMover singleton. In its constructor it adds a lifecycle listener, a SyncCallback. Once the window exists it adds a data listener, a SyncAdapter. SyncCallback refreshes the advisor on attach and on detach. On attach it also queues a SyncCallbackTask on the session executor, and that task refreshes the action states once more. SyncAdapter refreshes only on onChanged. None of the three synchronises anything, so the "Sync" prefix misleads anyone reading the advisor. Nothing in the names says which one is the lifecycle listener and which is the data listener.

I'm renaming them ActionRefreshLifecycleListener, ActionRefreshDataListener and ActionRefreshTask. Each name says what the class refreshes and which interface it serves. This is a pure rename. Constructors, the owner field, and both registration points in the advisor keep the same behaviour. The lifecycle listener's execute call and its doc comment must name the new task class. I'll search for any other references to the old names. There is no new behaviour to test, so compiling and checking that actions still refresh on attach, detach and data change is enough.